Several activities keep a static reference to their most recent instance, and nothing ever clears it. After an activity is destroyed, getInstance can still hand out the dead activity, and the reference keeps it in memory. Once an instance is destroyed, its static reference should go back to null.

Right now NewEventDetailsActivity sets a static instance field on construction. Each new construction overwrites it, and the field's own comment says nothing clears it. TripsFrontDoor documents the same thing about its getInstance. Callers that look up the activity through the static can get one whose lifecycle has ended. That dead activity also stays reachable, along with its views and handler. The natural place to release it is onDestroy, so I'm overriding it in each of these activities and calling super afterward.

The edge case is overlap, such as a new instance being started while the old one is still finishing. The new instance is constructed, and so takes over the static, before the old one's onDestroy runs. A plain reset would wipe the live reference. So I clear the field only when instance == this.

The Javadoc on these fields and constructors has to be reworded to say destruction clears the reference.

A test should check two things. After a lone instance is destroyed, getInstance returns null. When the old instance is destroyed after a newer one was constructed, getInstance still returns the newer one.